The screens that list and search published templates reach the application object through two different static accessors on AppController. They also call an image-size helper whose name no longer matches the rest of BitmapUtils. The search result screen, the community and collect view models and the template list fragment all use the older forms. I want every caller to go through a single application accessor and the single image-size helper, with unchanged behaviour: the language code sent with requests, the shared cover-file cache, activity removal on back, and the stored width and height must all stay the same.

SearchResultActivity uses AppController.getOrCreateInstance() in several places. It removes itself from the activity list in onBackPressed. It reads getLanguageCode() for the recommended loadPublishList call. It reads and appends to getListeners(), the list of FileEntry objects that findCachedCoverPath scans by tags to find a cover file already on disk. It also calls BitmapUtils.readImageSize(path, imgWH) and stores the two values with setDownloadCount and setRatingCount, and stores the path with setCategory. CommunityViewModel already passes AppController.getApplication() to ImageLoader.loadFilePath in the same block where it calls getOrCreateInstance() for the listeners. So one class reaches the same object two ways.

Two accessors for one application object invite drift. The "create" in getOrCreateInstance() suggests it could hand back something other than the instance Android set up, though I still need to check how it is implemented. I am converging on getApplication() because the code already relies on it. I could keep getOrCreateInstance() as a thin alias, but then the duplication stays and new code would keep picking either one. The image-size call moves to BitmapUtils.getImageSize with the same arguments. I need to confirm that it fills the array in the same order, width at index 0 and height at index 1. Otherwise downloadCount and ratingCount would swap silently, and the layout that reads them after the 150 ms refresh would be wrong.

Edge cases come from behaviour I must keep. The null check on getListeners() before addListener stays as it is. findCachedCoverPath still assumes the list is non-null, so getApplication() has to return the same object with the same list that other screens populate. If it returned a different object, the tag lookup would miss entries other screens registered and covers would download again. I also need getApplication() to be non-null whenever these screens run, including onBackPressed and the download callbacks. That is probably true because it is set before any activity starts, but it is worth checking.

The same substitution is needed in CommunityViewModel, CollectViewModel and TemplateListFragment. In TemplateListFragment the language code feeds publishItem, loadComments, loadWorks and reloadWorks. A project-wide search for both old names should find any other callers before the old accessor and helper go away.

A test should check four things. A cover entry added in the download callback must be found later by findCachedCoverPath for the same tags. The language code passed to loadPublishList and to the fragment's list requests must match the one the application reports. For a known image, downloadCount must get the width and ratingCount the height. After back is pressed, the activity must be gone from the application's activity list.